The agent-pay data check task crashes when a referenced cash agent-pay bill has no bank agent-pay status set. Such bills are ordinary and should not break the run. The check should finish and still report mismatches against the bank agent-pay records.

AgentpayBillDataCheckTask queries cas_agentpaybill for id and bankagentpaystatus, then builds casPayStatusMap with Collectors.toMap. That collector rejects null values with a NullPointerException. A bill with an empty bankagentpaystatus therefore aborts the whole check instead of being compared. I will collect into a HashMap through a supplier, accumulator and combiner. HashMap.put accepts null values, and HashMap::putAll merges the partial maps the parallel stream produces. Filtering nulls out beforehand would be wrong. The id would then drop out of casPayStatusMap and so out of casIds, and the check would treat an existing bill as missing. I also need the java.util.HashMap import. Duplicate ids probably cannot occur, since the query is by id.

In DataCheckTasksTest I will turn P2, the bill that the TS bank record B2 points to, into a bill with no status. The test should pin that the task runs without throwing. It should also confirm that P2 is still flagged as a mismatch against B2's TS, and that it is not reported as a missing source bill.